The generic sticker download helper is out of step with the shared APIs it depends on. The future-callback utility, the network manager's status handling and the template-list query constant have moved to new names, and neighbouring screens are moving to them too. Until this helper follows, it probably will not build against those APIs. It should register its callbacks, record server status and request templates through the current APIs. Its behaviour must stay exactly as it is: badge state is updated before anything waiting on the status result runs, and templates come back in server order.

Today the helper registers callbacks with FutureCallbacks.add in three places. One is the status request, where StickerStatusCallback alone completes cachedFuture. One is the success-only follow-up on cachedFuture that calls resetNewBadges and logGuids. The third is in fillTemplateMetadata. The GetStatusTask callback writes the response into networkManager.getStatusCache() and then sets the settable future. getTemplateMetadata builds its TemplateListRequest with FUN_STICKER_FLAG. The shared utilities appear to have been reorganised: other screens are switching to FutureCallbacks.addCallback, and badge handling now probably lives in a dedicated new-badge state on the network manager. This class has to follow suit.

The change is mostly mechanical, so I'll keep it that way. Each add call becomes addCallback with the same future, callback and CallingThread argument. The status cache update becomes networkManager.getNewBadgeState().updateBadges(result). The template request uses DEFAULT_QUERY. I'll reword the comment in onResult to speak of badge state, but keep its point. The one thing I must not disturb is ordering: updateBadges has to run before settableFuture.set(result), because callbacks attached to the status future, and through it to cachedFuture and resetNewBadges, assume the badge state is already current. I also need to check that DEFAULT_QUERY selects the same template set FUN_STICKER_FLAG did. If it is broader, the result list and the saved tids would change, so that needs a look before I accept the swap.

Other callers of the old names, such as the adapter moving from FutureUtils, are handled separately. I should still grep for leftover uses of getStatusCache and FutureCallbacks.add so nothing breaks. A test should pin down three things. The badge update happens before the status future completes. A failed cachedFuture triggers nothing in the second callback, since its onFailure does nothing. The stored template list keeps the server order and drops nulls.